In the full client helper, if retrieving app security info or checking custom rights fails once, the cached rights map stays empty and every later permission query returns false for the rest of the session. A transient failure should not be permanent. Later calls should retry until a check succeeds.

Today, when `rights` is null, the code sets it to an empty `Hashtable` before calling `retrieveAppSecInfo` and `checkCustomRights`. If `retrieveAppSecInfo` returns false, or `checkCustomRights` throws an `SDKException`, the field is already non-null. So the null guard never fires again, and every lookup in the empty map yields false. The cause is that the cache marker is set too early. I will fill a local `newRights` map and assign it to `rights` only after the loop over `boolRights` finishes inside the try block. A failure then leaves `rights` null, and the next call tries again.

Publishing the map last also means no caller ever sees a half-filled map. The early `return false` and the catch path still give false for the current call, which is fine. A test should make the first retrieval fail and the second succeed. It should then confirm that the second call returns the real right value rather than false.